Call sites across the app reach shared app-level state through many overlapping accessors: several names for service settings, two separately named executors, and multiple string helpers. This makes the code hard to follow and easy to get wrong. Consolidate so that the call-tracking class uses the app's canonical executors and service-configuration accessor, consistent with the rest of the codebase.

CallTracker schedules cleanupIdleCalls every minute through MfmApp.scheduledExecutor. When the network receiver sees a DISCONNECTED state, it hands each dispatcher's b method to MfmApp.backgroundExecutor, once for the default client and once for the apiGuard client. It computes the idle timeout from MfmApp.getInstance().settings.httpCallTimeoutMinutes. Other call sites are moving to MfmApp.getServiceConfig(), MfmApp.getString and MfmApp.showDialog. So I want this class on the consolidated names too: scheduledThreadPool for the periodic cleanup, cachedThreadPool for the dispatcher work off the broadcast thread, and getServiceConfig().httpCallTimeoutMinutes for the timeout.

The behaviour must stay the same. The fixed delay stays at 1 minute with a 1-minute initial delay, and the timeout stays at 60_000L times the configured minutes. I still need to check that scheduledThreadPool and cachedThreadPool are the same kind of executor the old names pointed to. If the cached pool is not actually unbounded, the two dispatcher calls could queue behind other work. I also need to check that getServiceConfig() returns the same object that settings referred to, so the timeout value does not change. A test should pin idleTimeoutMillis to the configured minutes and confirm that cleanup is still scheduled. Every other MfmApp caller of the old names needs updating in the same pass.